The product and vendor lists need to show each item's image, but the only Base64-to-image decoding lives privately inside the product details screen. Other screens, including the list adapters, cannot reuse it without copying it. The same decoding should be available app-wide so every screen renders stored images identically and tests can exercise it.

Today ProductDetails holds a private stringToBitmap. It decodes the Base64 text with Base64.DEFAULT and hands the bytes to BitmapFactory.decodeByteArray. Any exception is caught, printed, and turned into null, and BitmapFactory itself returns null for bytes it cannot decode. Because the function is private to the activity, the product and vendor adapters can't call it. I'd rather not duplicate the logic in each adapter or reach into an activity from an adapter. I also don't want the adapters depending on an activity instance for a pure conversion.

Moving it out unchanged as a top-level function, in the same package, keeps ProductDetails' own calls working. It lets the adapters import it by package, and the doc comment and the null behaviour carry over as they are. Callers pass the result straight to setImageBitmap, where null just clears the image. That means a bad or empty image string degrades quietly. A test should seed items with a valid Base64 PNG and check that a bitmap is set. It should also confirm that malformed text yields null rather than a crash.